Utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. Callers have to remember which class holds which helper. Fold everything into a single AppUtils so every screen uses one place for file, preference, network and install helpers.

Right now IdeaAdapter decides whether to show the download or the delete icon on each bind by calling AppUtils2.isPhotoExistInSdCard. The detail and list activities also go through AppUtils2 for several calls: readBoolean, saveBoolean, isNetworkAvailable, findSavedImagePath, getPicturesDirectoryPath, isAppInstalled and removeFromDownloads. The AppUtils class comment even says that preferences, network and install checks live in AppUtils2. I think moving those helpers into AppUtils is cleaner than going the other way and emptying AppUtils into AppUtils2, because AppUtils is the name already imported almost everywhere.

Once the bodies are in AppUtils, every call site switches to the AppUtils class name and drops the AppUtils2 import. The call signatures stay the same, so callers need no other change. The behaviour must also stay the same, in particular how a saved photo's path is worked out, since the icon choice and delete flow depend on it. I still need to check the remaining files for AppUtils2 references before deleting that class. For a test, I want to pin down that the adapter shows icon_delete when the photo is on disk and icon_download when it isn't, and that the "mobile_level_achieved" flag is still read under the same preference key as before.